UnlockActivity and ServiceUnlockActivity each carry their own identical handlers for the PRD info icon, the comment/contact label and the banner/FAQ link. Those shared order-screen links should behave the same everywhere and be maintained in one place instead of drifting apart per screen.

Right now UnlockActivity and ServiceUnlockActivity both declare @Click methods ivPrdClicked, lbCommentClicked and ivBannerClicked with the same bodies. One shows an AlertDialog with R.string.prd_info and an OK button, one calls openContactScreen, and one calls Navigator.openFaqScreen(this). Both extend BaseActivity, which is already an @EActivity. So I'll move the three handlers up into BaseActivity and delete the copies from the two subclasses. ivMepClicked stays in UnlockActivity, since only that screen has it.

For this I have to import Click in BaseActivity. AlertDialog, R and Navigator probably resolve there already, but that needs a check. ServiceUnlockActivity loses its now-unused AlertDialog import. The risk is every other BaseActivity subclass: AndroidAnnotations probably binds these handlers only when views with the ids ivPrd, lbComment and ivBanner exist in the layout, and that should be confirmed. A test should check that both screens still show the PRD dialog, open the contact screen and open the FAQ screen from the same views.